The automatic update check at startup is meant to run only on Wi‑Fi, but the condition compares the network type to a bare literal 1. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means Wi‑Fi.

In MainActivity's startup path, after doIntent(getIntent()), the code calls mAppContext.mSystem.getNetworkType() and compares the result to 1. Only when that matches does it post a delayed Runnable that calls mUpgrade.checkAppUpdateOnSae(this, true, false). The literal 1 is presumably meant as Wi‑Fi. That only holds if getNetworkType returns Android's ConnectivityManager type codes, where TYPE_WIFI is 1. I still need to check getNetworkType to confirm it returns those platform codes and not some custom enumeration. If it does, switching to ConnectivityManager.TYPE_WIFI is correct.

I'd rather use the platform constant than add a local named constant. It documents the meaning directly and stays tied to whatever getNetworkType actually reports. The only other change is importing android.net.ConnectivityManager. Behaviour should not change: on Wi‑Fi the delayed update check still runs, and on mobile or with no connection it still does not. A test should pin that the check is scheduled only when the reported type equals TYPE_WIFI.